The names around compliance and environment info say the wrong thing. A method called checkCompliance actually hands back an encoded advertising id, and the compliance callbacks use "settings callback" wording. Callers such as the installed-apps wait-for-compliance logic should read clearly and match what each call really does, with no change in behaviour.

WaitForComplianceCoroutine.run returns at once when the compliance checker already passes. Otherwise it suspends in suspendCancellableCoroutine and registers a ComplianceWaitListener. On each onItemsLoaded, that listener checks again. If the check passes, it removes itself and then resumes the continuation, so the continuation is resumed only once. I am renaming the surrounding API so the names describe what the calls do. In EnvironmentInfo, checkCompliance becomes getEncodedAdvertisingId and returns String?, since it delegates to requireLimitedEncodedAdvertisingId. Its Listener.onChanged becomes onAdvertisingIdChanged. The compliance side probably moves to checkRemoteConfig on the checker and to addListener/removeListener for registration, with onItemsLoaded taking a non-null ArrayList. That means this file has to follow those names.

I keep the control flow exactly as it is and only swap the call names. The onItemsLoaded override must drop the nullable parameter type, or it will no longer match the interface. Every other implementer of that listener and every caller of the renamed methods still needs a look.

Tests should pin down two cases. When the check already passes, no listener is registered. When it does not, a listener is added, stays registered through loads that don't pass, and is removed before the single resume.